Inflating a layout by resource id from fragments and adapters currently means calling the three-argument inflate with attachToRoot false and casting the result to the concrete view type at every call site. We want a short, typed way to inflate a layout into a specific View subtype without attaching it to the parent.

This file is a set of Kotlin extension wrappers, most of which just forward to UiExtensionsKt (show, getDrawableRes, getParentGraphId, buildNavOptions). Inflating a view by id currently happens through LayoutInflater.inflate(layoutId, container, false) followed by a manual cast, and that pattern is probably repeated in several places. I plan a generic extension on LayoutInflater that takes a layout id and a nullable ViewGroup, always passes attachToRoot false, and casts to T bounded by View. I write it inline here rather than forwarding to UiExtensionsKt, because it is only a thin call on the platform API and adds no shared logic.

The cast is unchecked, so I suppress UNCHECKED_CAST. A wrong T fails with a ClassCastException at the call site, not here, which is the same as the hand-written casts it replaces. Passing a null container must stay allowed, since adapters and dialogs may have no parent. Callers that inflate and cast by hand will need to be moved over to it. A test should check that the returned view is the root of the layout, typed as expected, and has no parent after inflating with a non-null container.